Every manager test class sets up its in-memory H2 database by repeating the same JDBC URL string and `Database.open(true)` call, changing only the database name. The setup should live in one shared place, so that the connection pattern can change later without touching dozens of tests.

Today each test class's `@BeforeAll` does the same two things. It sets the `bssv.jdbc.url` system property to an H2 in-memory URL built from the class's own database name plus `DB_CLOSE_DELAY=-1`, then calls `Database.open(true)`. That pairing is duplicated across many test classes. Some callers ignore the returned connection. Some close it right away. Others use it in try-with-resources to seed rows, as `RI_AddressBookTransactionManagerTest` and `InventoryManagerTest` do. I'll add a shared helper in `oracle.e1.bssv` that takes only the name, sets the property and returns the `Connection` from `Database.open(true)`, so all three call styles keep working.

Each class must keep its own distinct name (here `jpr95001`) so that in-memory databases don't collide. The import of `Database` should go wherever it is now unused. Classes that still query through `Database` directly keep the import. This is a pure refactor. The existing tests passing unchanged is the check that each fixture still opens a fresh, initialized database.